Log level checks across the app pass bare numbers such as 6, 4 and 3 to isLoggable. These are hard to read and easy to get wrong. Every such check should name the intended Android log level, so the intent is clear at a glance and behaviour stays unchanged.

Today, in AboutActivity, the upgrade-check failure in the detection block, the update button preparation under the "CONTRIB" tag, and logUpgradeCheckFailure all guard Log.error with Log.isLoggable(tag, 6). The same magic numbers appear in ReadingListActivity, BookMeta, PageChapter, Chapter, DialogHelper, MyAccountActivity, EditPhonemeActivity and PDFPreferenceActivity, in both the Log and AppLog wrappers. Chapter's timing block uses 4 and the disconnect and phoneme debug paths use 3. A reader has to remember Android's priority values to know what each check means. I'll replace each literal with the matching android.util.Log constant: ERROR for 6, INFO for 4, DEBUG for 3. These constants carry those same integer values, so the checks behave exactly as before.

I'm using the fully qualified name rather than an import. These files already use a class named Log, probably the app's own wrapper, and an import of android.util.Log would clash with it. I could add local constants in the wrapper instead, but the platform constants are already the standard and need nothing new. I won't add new tests. The existing logging behaviour should hold, and a grep for isLoggable with a literal number should come up empty.